The call log screens attach their list adapters through different helper methods: one fragment uses setCallLogAdapter, another uses applyAdapter. Both do the same job. Having two names makes the fragments harder to read and keep consistent. Every place that rebuilds the call log list should bind it the same, standard way.

Today, in both branches of EditToggleClickListener2, entering or leaving edit mode flips fragment.editMode, re-queries CallLog.Calls.CONTENT_URI with callLogSelection ordered "date DESC", builds a new CallLogAdapter and hands it to fragment.setCallLogAdapter. ReloadCallLogRunnable does the same. ClearLogRunnable and EditToggleClickListener build a RecentCallsAdapter and pass it to fragment.applyAdapter instead. These helpers are probably thin wrappers around the list fragment's own setListAdapter. Keeping them means two names for one operation. Calling setListAdapter directly removes that indirection and makes every call site read alike. I would rather do that than rename one wrapper to match the other.

Before I switch the calls, I need to check that neither setCallLogAdapter nor applyAdapter does extra work beyond binding the list. If one does, that work has to move with the calls or stay somewhere. All six call sites change together, and any other callers of the two helpers still need a look. A test should toggle edit mode in both directions and trigger a reload. Each time, it should confirm that getListAdapter returns the newly built adapter and that the list reflects the current editMode.